The product card mapper uses two local variables for price units whose names are unclear: `ka`, which holds the price suffix (" / lb" or "ea"), and `kAorLb`, which holds the stepper unit ("lb" or "ea"). They look alike but carry different strings, so readers easily mix them up. Give them names that say what each one is for. Behaviour must not change.

In the product card mapper, the price-building code sets `ka` to " / lb" when `ProductCardItemWrapper.isToShowSelectWeightView(this)` is true and to "ea" otherwise. It then passes `ka.trim()` to `formatPromoPrice`, so the value that actually arrives is "/ lb" or "ea". Further down, the stepper code sets `kAorLb` to a bare "lb" or "ea" and passes it as `priceUnit` to `AddCtaUiModel`. The two names differ only in casing and a suffix, while the values differ in a way that matters: one has a slash and one does not. The comments beside them already explain the difference, which shows the names don't.

I'm renaming `ka` to `priceUnitSuffix` and `kAorLb` to `stepperUnit`. Each is a local variable, so the rename touches only where it is declared and where it is used in the same function. I'm keeping the two values separate rather than merging them into one helper, because they really are different strings and merging would risk changing output. The conditions, the string literals and the `trim()` call stay exactly as they are. A test should confirm that weighted items still format the promo price with "/ lb" and pass "lb" as the stepper unit, and that non-weighted items use "ea" in both places.